The detail screen with sections leaks database cursors. Each time the options menu is rebuilt, a new booth-location cursor is opened and the previous one is discarded without being closed. The last one also stays open after the fragment goes away. Open cursors should be released promptly so the screen stops leaking database resources.

In the menu-building code, `locationCursor` is assigned the result of `DBQueriesProvider.getBoothLocationQuery(...).toCursor(getActivity())`. The comment there says the cursor is kept in a field because the navigation action reads it later, and that it is replaced every time the menu is rebuilt. Replacing it simply overwrites the reference, so the old cursor is never closed. In the teardown method that calls `unregisterBroadcastReceivers()`, nothing touches the cursor, so the final one outlives the fragment.

I keep the field, since the navigation action depends on it, and fix its lifecycle instead. Before the field is reassigned, I close the existing cursor if it is non-null and not already closed. In teardown, I close it and set it to null, so a later rebuild sees null rather than a dead cursor. The navigation action should probably also be checked for reading a closed cursor after teardown. A test should confirm that each menu rebuild closes the previous cursor and that teardown leaves the field null.